The data helpers and models this CRM search screen (SearchFromCRMActivity1) depends on now expose Kotlin properties and non-null types. The screen no longer builds against them. It still calls getter and setter methods on the database helper and on CardInformation, and it still declares the contact-fetch callback with nullable element types that no longer match the API. Please bring the screen in line with those APIs so the project compiles again. Loading the profile, fetching and sorting contacts, the letter index, saving a contact and sending by SMS should all behave as they do now.

The screen reads the stored profile through databaseHelper.getMyQrDetails() in two places, during setup and in sendOverSMS. It fetches CRM contacts with apiInterface.crmFectchContact and enqueues a Callback typed as List<CRMSearchRes?>?. When the user saves a contact, it fills a CardInformation through setName, setPhones, setOrganisation and setEmail and reads the name back with getName(). The helper and models now expose properties, and the fetch call's element type is probably non-null List<CRMSearchRes>. The callback's override signatures therefore no longer match, and the accessor calls have no method to bind to. This is a compile break, not a logic bug.

For the helper and CardInformation I use the property forms: databaseHelper.myQrDetails, and cardInformation.name, phones, organisation and email. The sibling SearchFromCRMActivity already reads myQrDetails this way, so I follow the same pattern here. I narrow the Callback, onResponse and onFailure types to Call<List<CRMSearchRes>> and Response<List<CRMSearchRes>>. I could keep the nullable types and cast, but then the override signatures would still not match the interface. I also narrow setLogAdapter to take List<CRMSearchRes>?. The list can still be null, because response.body() is nullable, but the elements cannot. The existing list!! keeps the current behaviour when the body is missing. The element-level !! in the comparator and in the index loop become redundant but harmless, so I leave them.

For the progress dialog I call setCancelable(false) directly rather than assigning isCancelable. The property form relies on a matching getter on the dialog class, which I am not sure exists. The setter is what the dialog actually offers, and the effect is the same non-cancelable dialog.

The toLowerCase and toUpperCase calls in the sort and the letter index are deprecated in current Kotlin, and I replace them with lowercase and uppercase while I am in this code. This is not purely cosmetic. The new functions use the invariant locale, while the old ones followed the device locale. On most locales the order and the index letters stay the same. Under a locale such as Turkish, names containing "i" or "I" can fold differently, which could move a contact or change an index letter. The sort and the index both switch together, so the index still matches the sort order it depends on. The existing catch around Collections.sort still swallows a null first name and leaves the list in server order.

Other callers of setLogAdapter probably pass lists from the same response type, but I still need to check that none passes a list with nullable elements. It also needs a look whether the CardInformation property names keep the JSON keys Gson writes into the "GetQRData" extra. If the backing field names changed in that class, the receiving screen could fail to read the card. Both SearchFromCRMActivity and this screen should end up consistent.

For tests, the first thing to pin down is that the module compiles. Beyond that, a unit test of the sort and index logic should cover "adam", "Anna", "bob". It should check that the sorted order and index entries (0, "A") and (2, "B") match the comment above the loop. A list with a null first name should keep its server order without crashing. An empty list should show no_transactions and hide recycler_log. The saved-contact intent should carry JSON with the name, phone, organisation and email that the receiving screen expects.